In the open-room link decoration screen, the follow-success analytics event is wrong. It fires even when following the anchor fails, and its "scene" and "from" values are picked at random instead of naming the real context. Also, when fetching the follow status errors out, the follow UI is never updated. Analytics need to be trustworthy, and the UI should reach a defined state after a status error.

In the follow click handling, the success callback of followAnchorInRoom builds a params map and reports "starshow_live_streamerlive_follow_success" before it checks whether followView is non-null. So a null result still counts as a success. The values come from Math.random() > 0.8, which sends "inviting" or "info" about a fifth of the time. This screen is the streamerlive connect flow, so the values should be fixed at "connect" and "streamerlive". I'll move the reporting inside the followView != null branch, next to the success toast and the hiding of followButton, so the event fires exactly when the UI shows success.

Separately, the followStatus subscription's error path only prints the stack trace, so the button state is never resolved. I'll call applyFollowStatus(null) there as well. I still need to check that applyFollowStatus accepts null and does something sensible with it, probably treating it as "not followed" or hiding the button. A test should confirm three things: no success event on a null followView, the event always carries connect/streamerlive, and a status error still ends up calling applyFollowStatus.